The coroutine body that runs after a notification toggle on the comic episode list is hard to read. Its parameters have meaningless names like obj, obj2 and continuation2, so the create, invoke and invokeSuspend methods do not show which argument is the resumed result and which is the completion. It also reports success to the launching screen with a bare -1, which only a nearby comment explains. I want the code to say what it means directly, with behaviour unchanged: the same result code, sent under the same conditions.

NotificationToggleResult is a two-argument suspend lambda held by EpisodeListComicFragment. create builds a fresh instance from the owner and a continuation. invoke casts its arguments to Unit and Continuation, runs invokeSuspend and returns Unit. invokeSuspend calls throwOnFailure on its argument, then reads the current EpisodeListComicUIModel from the episode view model's state. Further down, when the fragment has an activity, it calls setResult(-1). The comment there already says -1 means RESULT_OK, so the literal is accurate but unexplained in the code itself.

My plan is to rename parameters only. The first argument becomes value, the completion becomes completion, the continuation becomes continuation, and the argument to invokeSuspend becomes result, since throwOnFailure checks exactly that. Each rename is local to its method, so nothing outside the class is affected. I will replace -1 with Activity.RESULT_OK. That constant has the same value, so the launching screen gets the same result code. I prefer it to a private constant in this class because it names the platform's own meaning. I am leaving the casts, the null check on activity and the conditions around it as they are. The DEFAULT_INDEX local also stays, even though its use is unclear.

Activity must be resolvable in this file, so I still need to check whether android.app.Activity is already imported and add it if not. No logic changes. A test should still confirm that when the toggle path is taken with an attached activity, the activity receives RESULT_OK. It should also confirm that nothing is set and nothing throws when the fragment has no activity.